The image pager adapter no longer builds against the pager adapter base class it extends. That base now declares the container, item and view parameters of its overrides as non-null, so the adapter's nullable signatures no longer count as overrides. The adapter should compile again and keep its current behaviour: adding, tracking, positioning and removing page views exactly as it does today.

The adapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject with nullable parameters (ViewGroup?, Any?, View?). It safe-calls the container when adding or removing a page's view. The base class now marks these parameters non-null, probably through nullability annotations, so Kotlin treats the nullable versions as new methods, not overrides, and fails the build. Keeping them nullable is not an option. The fix is to match the base signatures exactly and drop the safe calls on container, since it can no longer be null. While touching those lines I read the page's view through the `view` property rather than calling getView(). That reads the same if PageView is Java, though I should confirm PageView still exposes it.

The logic must stay as it is. pageViews is still added to on instantiate and removed from on destroy, and an unknown item still falls into the "position none" branch of getItemPosition. The else path for a missing page model and the willShow call on the ImagePageView cast also stay put. Other pager adapters that extend the same base probably need the same signature change and should be checked. A test should pin down three things: instantiateItem attaches the page's view to the container and tracks it, destroyItem detaches and untracks it, and getItemPosition for a destroyed page takes the "none" path.